When guard mode is saved with a ring index of 0, the app currently sends it to the device as 1 rather than as the "no ring" value 255. Index 0 should go out as 255, the same as 255 does, so that choosing no ring actually leaves the alarm silent. The sensor device settings screen has the same mapping and needs the same fix.

Right now setGuardMode in GuardModeActivity passes spk through unchanged only when it is 255. Every other value is sent as spk + 1. That means a ring index of 0 goes out as 1, so the device gets a real ring where it should get the 255 "none" value. The fix is to treat 0 like 255: send 255 for either, and keep spk + 1 for everything else, so 2 still becomes 3. I am keeping the shift for the other values because the rest of the mapping looks correct, and changing it would break the indices that work today.

SensorDeviceSettingActivity has its own setGuardMode with the same expression, so I am updating it the same way. I am also correcting the comments in both places, since the one in SensorDeviceSettingActivity currently says 0 is sent as 1. A test should check that 0 and 255 both produce 255, that 1 produces 2, and that 254 produces 255.